The check-position screen's init() does wasted work. It creates an empty list of positions and clears it, then replaces it with the list returned from FDocument. It also clears a dataList it has just created. This noise makes the load order harder to follow. Simplify init() without changing what the screen displays.

Today init() assigns positions a fresh ArrayList<TBCheckPosition>, calls ReadTBCheckPositionFromDB, and clears that empty list. It then overwrites positions with FDocument.Instance().getCheckPositionList(). The first allocation and the clear are dead, because nothing reads the empty list before it is replaced. The same goes for dataList.clear() right after dataList is created. I drop the allocation and both clear calls. positions then comes only from getCheckPositionList(), which is what the loop already uses.

The one ordering that matters stays as it is: the database read still runs before getCheckPositionList. Other screens get the same cleanup, and the same kind of noise is removed elsewhere, such as an unused adapter and boxed Integer toString calls. I keep the existing behaviour even where it could be tightened. For example, I don't add a null guard on the returned list, since the current code doesn't have one either. The thing to check is that the rows built from positions are unchanged.